The login dialog has three problems. Players with several saved accounts have no way to reach them from the account login form. They have to leave the form to pick one. In landscape, or on short screens, the form's many links run past the bottom of the dialog and cannot be reached. The text fields also do not reliably show dark text with grey hints on the white page.

What I want on the login form:
- A control next to the account field that opens the saved-account list.
- The control appears only on the login form.
- Every page scrolls when it is taller than the dialog.
- Input text is clearly readable.

Today `LoginPage` builds one vertical `root` column and hands it straight back from `getView`. The account field is a plain `EditText` made by `input()`. `show(type)` clears `root` and re-adds the pieces for the requested form. The login form stacks two inputs, the message text, a submit button and six links. Nothing lets that column scroll, so on a landscape-sized dialog the lower links fall off the bottom. The page's only way to ask for navigation is `listener.onSwitch` with a type or `ACTION_*` code. None of those codes opens the saved accounts.

For the account list, I'll put the account `EditText` inside a row with an arrow button. I keep `views.accountInput` pointing at the row's own edit text, so submit, validation and the SMS hint change keep working on the same field. One consequence: once the edit text has a parent inside the row, every branch of `show` that includes the account field must add the row's root view, not the bare input. Adding an already-parented view to `root` would fail.

The arrow does not open anything itself. It reports a new `ACTION_` code through `onSwitch`, guarded against a null listener, just as the existing links report theirs. That keeps the page a dumb view and leaves the choice of what to show to whoever owns the listener. Showing a dropdown inside the page is the other option, but it would pull saved-account storage and deletion into a view class.

The arrow only makes sense when logging in, so `show` sets it visible for `TYPE_LOGIN` and gone for register, SMS and password reset. The code that handles the new action and shows the list still needs a look, along with the list's use and delete callbacks.

For overflow, I wrap `root` once in the constructor with a shared `scrolling()` helper in `Page`. It puts the content in a white-backed `ScrollView`, and `getView` returns that scroller. `show` still operates on `root`, so rebuilding a form doesn't touch the scroller. Making the dialog bigger isn't an answer, because the screen height is the limit. Readability belongs in `Page` too: `input()` sets black text and grey hints, which covers every field it makes. The account field in the row has to get the same treatment, since it no longer comes from `input()`.

Tests should check several things:
- The account field reports black text and a grey hint colour.
- Under a landscape qualifier around 640×360dp, walking up from the "遊客登入" link reaches a `ScrollView` that can scroll downward.
- Going to register and back to login, then pressing back, still cancels, as on the first page.
- After a failed registration, the login form is what remains on screen.

The empty-account check in the existing form test no longer finds its message through the same path. That assertion needs revisiting rather than being left to fail.